The Scaffold wrapper in H2_2 accepts its content as an untyped value and hard-casts it to a composable PaddingValues lambda. When the content arrives as a compose runtime ComposableLambda instance rather than a plain typed lambda, the screen should still render its padded content and not fail at the cast.

Today the body passes topBar and bottomBar through nullable casts with empty fallbacks. It passes content with a direct cast to @Composable (PaddingValues) -> Unit. Callers elsewhere now pass ComposableLambda values directly; the nav graph, for example, now types its builders that way. That cast probably no longer holds for those values, or at least is not something I want to rely on. So I branch. If content is a ComposableLambda, I wrap it in a fresh composable that takes the padding and calls content(padding, currentComposer, 0). Otherwise I keep the old cast.

I call it through the invoke that takes an explicit composer and changed flags, and pass 0 for changed. Changing the lambda's own type assumptions is not the aim. The same wrapping goes into the BottomNavigation, BadgedBox and ModalBottomSheetLayout shims, with the receiver scope passed as `this`. The topBar and bottomBar slots here are left as they are. A test should render the Scaffold with both a ComposableLambda and a plain lambda and check that the content gets the padding.